The dish string resource ids in Dishes can only be reached through their PascalCase properties such as PaneerTikka or Idli, because the camelCase fields are private. People now exposes its ids under camelCase names (me, kavya, family), so dishes should be referable the same way from other code in the module. Existing PascalCase callers must keep working, and every dish must map to the same resource as before.

Right now each dish in Dishes has a private camelCase val holding the resource id, such as paneerTikka = R.string.tip_scene_dish_paneer_tikka, and a public PascalCase getter that simply returns it. People is moving to camelCase names, and Line is widening from private to internal. That suggests code elsewhere in the module will build lines from people and dishes using one naming style. The simplest fix is to drop the private modifier on every backing val: masalaDosa, rajma, paneerTikka, chapati, poha, lemonRice, idli and vegBiryani. The getters stay as they are. I could instead rename the getters to camelCase, as People does, but that would break every current PascalCase caller at once. Keeping both names costs nothing, because the getters only forward the value. The one edge to watch is rajma: its resource key is tip_scene_dish_rajma_chawal, and the comment saying the name is shorter than the key still holds, so I leave it.

Callers of People's old PascalCase names probably need updating, and that still needs a look. A small test should check that each camelCase val equals its PascalCase getter, for example rajma equals Rajma, and that each val points to the expected R.string id.